The home center tab style comes from the first channel's propertyContent JSON. If the font size has a non-numeric value, or a colour string cannot be parsed, the error is not handled and is probably hit later when the tabs are drawn. That can crash the screen. A bad style value should be logged and skipped, leaving the defaults in place, and the screen should keep working.

Today initTabStyle strips "px" from the font size strings and calls Integer.parseInt on them. It copies the trimmed selectColor and unelcetColor strings into the fields without checking them. The only handler is for JSONException, so a NumberFormatException from a size like "abc" escapes, as the method's own doc comment says. An invalid colour string passes through silently and probably fails later wherever those fields get parsed, far from where it came from.

I'll check each colour with Color.parseColor before assigning it, so a bad value throws right there. I'll also widen the catch to cover IllegalArgumentException. That class is the parent of NumberFormatException and is also what parseColor throws, so one clause handles both cases. One edge case remains: the catch wraps the whole block, so one bad value skips everything after it, but fields already set keep their values. The doc comment needs updating to match. A test should give "red1" and "1a px" and expect no crash and default values.